The EntityDeleteOrUpdateAdapter has unclear names. The constructor parameter is just `i`, and the default branch casts to CustomThemeEntity but calls the local `entryRecord`, with a comment about an EntryRecord id. Readers can't tell what gets bound. The names and comment should describe the custom_themes delete by theme id, with no change in behaviour.

The adapter stores an int `queryKind` that picks which statement shape `bind` fills. Its constructor takes that value under the name `i`, so the constructor signature doesn't say what the int means. In the default branch of the switch, the object is cast to CustomThemeEntity, and its id is bound to parameter 1 for the custom_themes delete. The local is called `entryRecord`, though, and the comment pairs the delete with an "EntryRecord id". That points readers at the wrong entity. Renaming the parameter to `queryKind`, renaming the local to `theme`, and rewording the comment fixes both problems without touching the switch or the bind index.

This is purely a rename. The cast, `bindLong(1, ...)`, and the other kinds stay as they are, so behaviour and call sites don't change. Companion adapters and queries are getting the same treatment, with `database` fields that actually hold DAOs renamed to `dao`. No new test is needed. Existing DAO tests that delete a custom theme and update categories should keep passing.